The featured tab does not behave like a feed. When the screen opens it starts the guest login, but nothing waits for that login to finish before the first request, and nothing fills the pager from the featured state as it arrives. Swiping through pages does not mark them as watched or fetch the next batch near the end. The tab should load its first batch once the session is ready, show episodes and errors as they come, and keep extending the list while the user swipes. It also has to build against the new package locations of the VIP, featured-callback and controller-factory classes.

Right now onViewCreated calls viewModel.ensureGuestLogin(), logs, and goes on to observe the expected batch size. Nothing in the fragment reacts when the session becomes usable or when the featured state changes, so the pager is never filled from the loaded episodes. setupPagerInteractions registers a single pagerCallback that deals with the pager itself, and no page-change handler marks pages watched or asks for more near the end. Those are the two gaps I am closing: one for state flowing in, and one for user interaction flowing back to the view model.

For the incoming state I'll start two collectors in viewLifecycleOwner.lifecycleScope. Each runs under repeatOnLifecycle(Lifecycle.State.STARTED), one for the session state and one for the featured state. The session collector gates the first request and the featured collector drives the pager. Tying them to the view lifecycle matters because binding is only valid between onCreateView and onDestroyView. The collectors stop when the view drops below STARTED and cannot touch a dead binding. I'll write the collectors as top-level functions that take the fragment instead of putting large lambdas in the fragment, so it doesn't grow further. The new extension properties (featuredEpisodes, error, expectedFirstBatchSize) give them readable names over FeaturedUiState and FeaturedViewModel. That choice means the helpers need access to members that are private today. viewModel, binding, featuredAdapter, loadingDialog and noMoreFooterShown lose their private modifier, and so do setupPlayer, resetPagerBindings, showNoMoreFooter, hideNoMoreFooter and hideFooterLoading. _binding stays private, so any helper that can run outside the view window has to go through the fragment's own guarded methods rather than binding.

For the outgoing interaction I'll add a PagerInteractionListener held in a val, pagerInteractions. I could create it inside setupPagerInteractions the way pagerCallback is created, but then resetPagerBindings would need another nullable field to remove it. One stable instance can be unregistered by identity. setupPagerInteractions can run again after resetPagerBindings, so it unregisters pagerInteractions before registering it. That keeps a repeated setup from stacking a second copy, and removing a callback that isn't registered is probably a no-op in ViewPager2. resetPagerBindings also unregisters it, which matches its promise that the next setupPlayer starts from a pager with no callbacks.

There are a few edge cases. setupPlayer's doc says it must get a non-empty list because of the position clamp, so the featured collector has to skip it when the episodes are empty and show the error or loading state instead. noMoreFooterShown is set once and never cleared in the fragment, and the listener deciding whether to load more should respect that the same way the footer pull does. The state flow replays its value when STARTED is re-entered, so the collector must not rebuild the pager for data it has already applied. playerSetup's restore-from-SharedPlayer path probably already covers part of that, but I still need to check it.

Besides this file, the imports move: VipManager now comes from vip, FeaturedCallbacks from app.featured and ControllerFactory from app.transition. Every other user of those classes needs the same update. The public controllerFactory property keeps its type, just from the new package.

Tests should pin down several things. Episodes appear only after the guest session is ready. A featured error leaves the pager untouched and is surfaced. Reaching the last pages triggers exactly one next-batch request. After a reset-and-setup cycle, pagerInteractions fires once per page change, not twice. A stop/start of the view neither duplicates collectors nor rebuilds the adapter for unchanged data.